Each SView implementation (label, image, button, text input, media input, advanced list, table input and others) carries the same four copies of its enabled/visible accessors. They are pure boilerplate, easy to get out of step, and every new view has to repeat them. Implementations should share this behaviour and override it only when they need something different.

Right now SView declares isViewEnabled, setViewEnabled, isVisible and setVisible as abstract. Almost every implementing class fills them in the same way: it delegates to the View's own isEnabled/setEnabled and to ViewUtils.isVisible/setVisible on itself. The only real variation I know of is STableInputView.setViewEnabled. It also toggles addButton, tells the adapter via setViewsAreEnabled, and calls fillRows. I want to move the common bodies into default methods on SView. I could use an abstract base class instead, but these views already extend different Android classes (TextView, EditText, ImageView, LinearLayout, SystemButton), so inheritance can't share the code. Default methods can.

The cost is that each default casts this to View. That cast assumes every implementer is a View, which holds for all the implementations I'm touching. Any other implementer, such as a test fake, still needs a look. It would fail with a ClassCastException unless it overrides the method. After the move, I delete the duplicated overrides and any now-unused ViewUtils imports. STableInputView keeps its setViewEnabled override. A test should check that it still enables the add button and the adapter, and that a plain view such as SLabelView still reports and changes its enabled and visible state.